In the shaker sort routine, the array being sorted is accessed under a second local name, `V`, that refers to the same array as `values`. Readers have to remember they are the same array. The routine should use one name throughout, with sorting behaviour unchanged.

Right now the method assigns `values` to the field `arr` and also declares a local `V[]` pointing at the same array. The comparisons in the inner scan, the swap of the minimum into `marker1`, and the swap of the maximum into `marker3` all go through `V`. There is even a comment explaining that `V` names the same array as `values`, which shows the alias needs explaining. The upper-case single-letter name is also unusual for a Java local. I am dropping the local and writing `values` directly. I considered using `arr` instead, but that is a field, and it probably matters elsewhere for drawing, so tying the algorithm to the parameter keeps it local and clear.

This is a pure rename. Nothing else in the method should reference `V` afterwards, but I still need to check that the compiler agrees. The special case where `max == marker1` has to keep picking `min` as the source, since the first swap moved the maximum there. A test should sort arrays where the maximum starts at `marker1`, plus duplicates and already-sorted input, and confirm the output is ascending.